In the property screens, click handlers that open the hold-detail lookup screen store it in a variable named `orderLookUpFragment`, though it is a `HoldLookUpFragment`. The misleading name makes it easy to confuse with order lookups. Rename it so it matches its type, with behaviour unchanged.

In the click listener for a list item in `PropertyTransferFragment`, I create a `HoldLookUpFragment`. I pass it the item's product id and contract number through `setProductIdOther`. Then I add it over `main_relativeLayout` with a fragment transaction. The local variable is called `orderLookUpFragment`, which suggests an order lookup screen instead of the holding detail it really is. The same pattern is copied into `PropertyHoldNewFragment` and `PropertyHoldFragment`. In `PresentOrderFragment`, an `OrderListLookUpFragment` sits in a variable called `changeOrderFragment`.

I want each variable named after its type. So I use `holdLookUpFragment` for the hold lookups and `orderListLookUpFragment` for the order list lookup. I touch each declaration and its uses together, so a missed reference would fail to compile. The rename is purely local. The transaction target, the arguments and the add-without-back-stack behaviour all stay as they are. No test can observe the change, so compiling the app and opening each detail screen once is enough to check it.